ValueFormatter2 turns values into display text: an Integer as a string, a path as its file name, or seconds as HH:MM:SS:mmm. Its sibling formatters are being moved onto one shared function interface and one shared time-formatting helper. This class still implements an unclearly named interface with a method called a, uses a time helper from an old location, and finds the last slash through an opaque helper call. It should match its siblings so callers can use every formatter the same way. Output must not change.

Today ValueFormatter2 implements l.a_2 and overrides a(Object). Kind 0 returns the Integer as a string. Kind 1 keeps the part of a path after the last '/'. Any other kind formats a Double of seconds. Hours are the floored value divided by 3600, seconds are the floored value modulo 60, and minutes and milliseconds come from the old util.TimeFormatUtils helpers. The last slash is found with s6.m_2.T(path, "/", 0, false, 6), whose meaning is unclear from its name. The comment says it should give the last '/'. The sibling formatters, such as FormatterFunction and ValueFormatter, now implement androidx.arch.core.util.Function with apply. They use app.media.TimeFormatUtils with minutesPart and millisPart, so this class is the odd one out.

I will make ValueFormatter2 implement androidx.arch.core.util.Function and rename a to apply. I will import TimeFormatUtils from app.media and call minutesPart and millisPart. I will replace the opaque call with path.lastIndexOf("/"), which plainly says "last slash" and needs no helper. I am keeping the raw Object signature rather than giving it type parameters, as the time-only formatters have. One class handles Integer, path and Double inputs, so no single parameter type fits. The INT_STRING, FILE_NAME and TIME_FORMAT constants and the kind dispatch stay as they are. Any caller that invokes a() on these instances still needs a look and a switch to apply.

The edge cases keep their behaviour. A path without a slash returns as is, a trailing slash gives an empty name, and a null path stays null. Tests should pin these down: "/a/b.mp4" gives "b.mp4", "dir/" gives "", "name" gives "name", and null gives null. They should also check that 3725.4 gives 1 hour and 5 seconds, and that kind 0 returns the decimal string of the Integer.